Several callbacks in AttendeeApi name their boolean parameters `b`, `aBoolean` and similar, which say nothing about what the value means. A few lambdas also carry redundant explicit functional-interface casts that make them hard to read. Both the parameter names and the lambdas should be cleaned up so the sync and changelist code reads clearly. Behaviour must stay exactly the same.

In AttendeeApi, the changelist path builds a FinishListener lambda whose parameter is `b` and passes it to applyChangelistResponse. That method takes a nullable Boolean also called `b`: null means a skipped sync and calls nothing back, true applies the changelist. I'll rename it to `result` in both the lambda and the method so the null and true/false cases are easier to follow. The tri-state check stays as it is. The profile-sync chain uses annimon `Optional` and casts the `filter` and `map` lambdas to `Predicate<SyncSnapshot>` and `Function<SyncSnapshot, SyncSnapshot>`. `manager.getState()` probably returns a SyncSnapshot, so the target types should infer without the casts. I'll drop them, but it's worth confirming it still compiles. `executeIfPresent` and `ifPresent` already go without casts.

The same cleanup fits SyncLoginService, ThemeManager and SessionLiveApi. There, `b`/`aBoolean` become `success`, `loggedIn` or `result`, and the redundant JsonObjectCallback/JsonArrayCallback casts go. Since nothing behavioural changes, the main check is that everything compiles without the casts. It also helps to have a test that applyChangelistResponse still ignores null and applies the changelist only on true.